The binding classes for our activities keep each clickable view in a private field with a bare numeric name such as view7f080215 or view2131231277. From the name alone nobody can tell which button a field holds. The same number can even mean different views in different classes: view7f080205 is tvNext in AddMemberActivity but ivImage in AddSceneActivity. These fields should be named after the view they hold, so the bind and unbind code can be read and checked without cross-referencing ids. Behaviour must not change.

In AddMemberActivity_ViewBinding, the constructor finds ttvGetCode and tvNext and casts them onto the target. It saves each view in a field named view7f080215 or view7f080205, then attaches a DebouncingOnClickListener. In unbind(), it uses those saved fields to set the listener to null and then nulls the field, so the views stop holding the listener that captures the activity. The logic is sound. Only the names are the problem. I'll rename the fields to ttvGetCodeView and tvNextView. The "View" suffix keeps them distinct from the target's ttvGetCode and tvNext fields, and it reads consistently next to the existing comments. I considered having unbind() clear the listeners through target.ttvGetCode and target.tvNext instead, which would drop these fields altogether. I'm rejecting that because RegistActivity's binding notes that the target's fields are nulled before the listeners are cleared, and this class is probably laid out the same way. Keeping a separate saved reference is the safer shape.

Every declaration, assignment and use in unbind() has to change together, or the class won't compile. That makes a missed site easy to catch. The same rename applies to AddSceneActivity, RegistActivity, AddFamilyActivity, AlarmActivity and probably other binding classes. Each class names its fields after its own views, so the shared tvNextView name in two classes doesn't collide. A test should bind an activity, check that clicks on the get-code and next views still reach onClick, then call unbind() and confirm that both views have no click listener left.